In the chart screen, the code that picks the chart's maximum value stores the peak of the apply counts in a variable called `maxViews1`. That name suggests a second views value and hides what the branch compares. Rename it so the code reads clearly, with chart scaling behaving exactly as it does now.

The scaling block takes `Collections.max(views)` into `maxViews` and `Collections.max(applys)` into `maxViews1`. It then sets `maxCount` to the larger of the two, and to 0f when both are equal and zero. Nothing here is broken. The trouble is that `maxViews1` reads like a copy of the views maximum, so the comparison looks as if it checks views against views. I'm renaming it `maxApplys` to match the `applys` list it comes from.

I considered tidying the branching at the same time, since the equal-and-zero case gives the same result as simply taking the larger value. I'm leaving the logic alone so this stays a pure rename and the 0–10 scale rules that follow are not affected. Every use of the variable is inside this block, so nothing else has to change. A test only needs to confirm that `maxCount` is unchanged for views-larger, applys-larger, equal-nonzero and all-zero inputs.